When I swipe left near the start of a video to seek backwards, the computed seek position can go below zero. The progress dialog then shows a negative time, and the seek target is invalid. Backward swipes should stop at the very beginning of the video, just as forward swipes already stop at the end.

In the horizontal-swipe seek handling of VideoPlayer, mSeekTimePosition is computed as mDownPosition plus deltaX scaled by totalTimeDuration / curWidth / mSeekRatio. The code then clamps the result only at the top: if it exceeds totalTimeDuration, it is set to the duration. A leftward swipe makes deltaX negative. When the offset is larger than mDownPosition, the result goes negative. That negative value is passed to CommonUtil.stringForTime and on to showProgressDialog, and it is probably also what later gets seeked to.

The fix is a matching lower clamp to 0 after the upper one. I'll update the comment so it says the value is kept between 0 and the duration. Using coerceIn would also work, but a second guard matches the existing style. A zero or unknown duration still needs a look, and other files that use this position may need review too. A test should cover three cases: a swipe from position 0 to the left gives 0, a swipe past the end gives the duration, and an in-range swipe is unchanged.